Subscribing to a particular event type from the event bus hands back an untyped subscription, so callers have to cast every event they receive. We want eventsOf to carry the requested class through to the subscription, so consumers get correctly typed events and the compiler catches mismatches.

At the moment eventsOf accepts any KClass<*> and returns a bare EventSubscription. The type the caller asks for is therefore lost at the call site, even though it is passed in. Both eventsOf and observeAll wrap events.awaiter() before handing it to EventFilter or IntentFilter. The meaning of awaiter is unclear to me, so I am replacing it with the standard asSharedFlow(), which gives a read-only view of the MutableSharedFlow and stops subscribers from emitting into it.

I am making eventsOf generic in T : Any, taking KClass<T> and returning EventSubscription<T>. EventSubscription then needs its own type parameter, and its filtering should probably use the KClass to cast or filter events. I still need to check whether EventFilter and IntentFilter accept a SharedFlow. Every existing caller that passed a star-projected class needs a look too. A test should pin down that a subscription for one type receives only instances of that type, already typed, and that observeAll still sees every event.